A logout outcome goes through two nearly identical result types. The logout gate produces one, and the shutdown callback copies its success flag, logout code and still-logged-in flag into the shutdown result. The logout's result should reach shutdown callers unchanged, so these fields cannot drift apart.

Right now SessionLogoutGate runs logout and the logged-in check, then builds a LogoutOutcome. Success requires code 0 and a logged-out check. The gate caches the outcome only when it is terminal. SdkShutdownCallback then rebuilds an ImManager.ShutdownResult from outcome.success, outcome.logoutCode and outcome.stillLoggedIn. That copy is pure bookkeeping, and every field added to one type has to be mirrored by hand in the other. I could keep the adapter, but it is cleaner to have the gate produce ShutdownResult directly. The callback then just passes the result through.

That means ShutdownResult needs isTerminal(), defined as success || !stillLoggedIn. I still need to confirm that this matches the rule LogoutOutcome used, since the cache depends on it. The gate's cachedOutcome field, both deliver helpers and the local result in the probe all switch to ShutdownResult. Any other users of LogoutOutcome still need a look.

Tests should check that the callback hands on the same instance it receives. They should also check that code 0 while still logged in gives a failure that is not cached. Finally, they should check that a terminal result is replayed without calling logout again.